The configuration-manager change page still registers its context help through the deprecated `WorkbenchHelp` class, like many other wizard pages, editors and dialogs across the plug-ins. We want all of them on the current Eclipse workbench help API, so the deprecation warnings go away and the code keeps working when the old class is dropped.

Today `CmdAssistWizChangeCnfgMgrPgOne` builds its controls, ticks `cbox_Restart`, and then calls `WorkbenchHelp.setHelp(top, "com.ibm.etools.mft.eou.caw")` before setting the tab list. `WorkbenchHelp` in `org.eclipse.ui.help` is deprecated. Its replacement is the help system reached through the workbench, so I'll call `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)` with the same control and the same context id, and swap the import to `org.eclipse.ui.PlatformUI`. The context id string stays exactly as it is, so the F1 help target does not move.

The same mechanical swap is going into the other pages, editors, dialogs and actions that use `WorkbenchHelp`. In files that already import `PlatformUI`, swapping the import line leaves a duplicate import that still needs a look. Nothing here needs a new test. A quick check that pressing F1 on this page still opens the `caw` help topic, and that the project compiles without the deprecation warning, is enough.